Several ApiConfig accessors are named as base URLs but return something else: the user code, client id, client key, pc id, app id, encryption and message keys, and the notification authorization value. Call sites therefore look wrong: "userCode" is filled from getRewardsBaseUrl, the AES key comes from getLegacyBaseUrl, and the vouchers URL gets a "roam base URL" where a client id belongs. This makes the request code hard to read and easy to misuse. Each accessor should be named for what it returns, and every caller should read the same config value as it does today.

ApiConfig exposes one static getter per single-letter config key, each returning config.getString(key, null). Several of them carry base-URL names that have nothing to do with how the values are used. In SmartApiRequests, getRewardsBaseUrl (key "g") is passed as the user-code argument to URL builders such as getPrepaidBalanceUrl, getAddonsBalanceUrl, getCallingCircleUrl, getPukCodeUrl and getCardStatusUrl, and is put under "userCode" in many JSON bodies. getRoamBaseUrl (key "i") is passed to getVouchersGetUrl in the client-id position, and getLegacyBaseUrl (key "l") is run through AppUtils.hexToBytes to build an AES key. The names don't match the usage.

So the fix is a rename. In ApiConfig, "d" becomes getImageBaseUrl, "e" getClientKey, "f" getPcId, "g" getUserCode, "h" getAppId, "i" getClientId, "l" getEncryptionKey, "m" getMessageKey and "n" getNotificationAuthorization. The keys and the null default stay exactly as they are, so no value sent on the wire changes. getAccountBaseUrl, getChannel and getKeyBaseUrl keep their names.

I could add correctly named getters and keep the old ones as deprecated aliases. That would avoid touching every caller at once, but it leaves two names per key and invites new code to keep using the misleading ones. These are internal accessors, so a straight rename is simpler. The compiler then finds every caller I miss, so none of them keeps the old meaning under an old name.

In this file, every getRewardsBaseUrl call becomes getUserCode. That covers the URL builders and the "userCode" fields in the address change, the credit-limit change, roaming on/off, ADA enrollment, the credit-card expiry update, package sharing and the other PUT/POST bodies. The vouchers call switches to getClientId, and the encryption step switches to getEncryptionKey. Its comments about hex length and the 16-byte IV still hold, because the value being read is the same. Outside this file, AccountApi2 has to move its clientKey, pcId and appId headers to getClientKey, getPcId and getAppId. ConsentApi's clientId header moves to getClientId. The Kotlin ApiManager interceptor changes in the same way for its pcId, appId, ClientId and clientKey headers, and NotificationHandler's eStatement decryption reads getMessageKey. Other callers of the old names, including whatever uses "d" and "n", probably exist elsewhere and still need a look. The build will flag any that remain.

The risk in a rename like this is mapping a caller to the wrong new name, for example putting the client id where the user code belongs. The letter-to-name pairing is the thing to check carefully. A caller that used to read "g" must still read "g". Null handling doesn't change, because every getter still defaults to null, so a missing key behaves as it did before.

A test should fix the mapping rather than the names. It should load a config with distinct values for each letter, then confirm a few things. getPrepaidBalance and the other URL builders should carry the "g" value as the user code. The vouchers URL should carry the "i" value as the client id. The JSON bodies should put the "g" value under "userCode". The authorization headers should carry "e", "f" and "h" under clientKey, pcId and appId. The encryption step should build its key from the "l" value. Comparing the generated requests with what the code produces today would confirm that nothing observable changes.